The game screen code repeats itself. Entering the town hall and entering training run nearly the same setup. The map and funds screens draw their soft keys and arrows the same way, but in two separate branches. I want each shared piece written once, so that later fixes only need to be made in one place.

When a building is entered, the TOWN_HALL case sets division from financeData.flagOf and row from getTeamIndex on the stand's id, then switches to TABLES. TRAINING does the same lookups, also resets player to 0, and switches to SQUAD. I'll let TOWN_HALL fall through into TRAINING and choose the target state with a check on building, which is probably the value the switch tests. The one behaviour change is that player now also becomes 0 on the town hall path. I still need to check that TABLES doesn't read player, or that a reset there is harmless. The alternative is to pull the lookups into a helper, but that adds a method just for two lines, and the fall-through keeps everything in the switch.

In the soft-key painting, the MAP and FUNDS branches both call drawSoftKeys with leftKeyLabel, centerKey and softKeyNone, then drawArrows. Joining their conditions with an OR keeps the output exactly the same. A test should confirm that the town hall still opens TABLES and training opens SQUAD, each with the same division and row as before.